The scores page tests do not exercise the page the way a player uses it. They set renderer fields such as scorestype, gametype and totalscore by hand, call submitScore directly, and reset facebookState themselves after a server failure. That means a broken tap mapping, a mode tab that fails to fetch its own board, or an error banner that never clears would still pass. The tests should instead open the scores page from the main menu, tap the mode tabs and the Friends and Global tabs, and check what the game shows, including recovery after a network failure.

Right now ScoresTest builds a Fluffy activity with Robolectric and takes mRenderer. It allocates highscores and highscorenames itself. An openTab helper copies what a tab tap and the next frame are assumed to do: it sets scorestype, gametype, clears gotLeaderBoard, sets totalscore to a given best, and calls fluffy.submitScore. It then idles the main looper until either gotLeaderBoard becomes true or facebookState reaches 6. Because of this, the test depends on my understanding of how the renderer maps a tap to those fields, not on the renderer's actual behavior. The failure test is weaker still. It sets facebookState back to 0 itself, so it never shows that the page clears the error on its own.

I want the tests to drive the game by input. Another part of the project probably already has a GameDriver that boots to the main menu, taps at coordinates, runs frames, waits for a page and offers an until helper, and I plan to use it. The main menu's scores button is at 190,272, and after tapping it I wait for page 10. On that page the mode tabs are along the top at y 86 (casual at 124, relax at 342), and the Friends (240) and Global (356) tabs are along the bottom at y 268. Now totalscore comes from the mode's best, so instead of passing a best I set playerbestscores[0] or [1] and let the page pick it up. I no longer allocate the score tables either, on the assumption that the game creates them.

Waiting changes as well. The page runs on frames, and the fetch runs on Fluffy's network threads. So my wait loop calls d.frame(), sleeps 10ms, gives up after 500 tries, and then asserts the condition so a timeout fails clearly. I skip the explicit main-looper idle because frames should move things along, though I should check that the login handler still runs under the driver. "Board shown" means gotLeaderBoard is true and facebookState is 0. That is stricter than the old exit condition, which also stopped on state 6.

For Global, I start from the default casual tab. Tapping Global fetches the casual board. Tapping relax after that should fetch relax's own board, and this is exactly the kind of behavior the old tests could not catch. So I wait twice and then check table index 4: three entries, with the unknown id shown as Anon, the player in the middle at 500, and Ann last.

For the failure case I point the server at a port that is already stopped and tap Friends. I wait for facebookState to become 6, run one frame, and expect nofacebook to be positive, since that is the countdown for the "Facebook Not Available" message. Then d.until, within 100 frames, must see nofacebook at 0 and facebookState back at 0 with no help from the test. After that I restore the live server and save a friend score so the fetched board has a known first row. Tapping Friends again must show the board, leave the page at 10, and put Ann first in highscorenames[3].

The Friends test keeps its server-side checks. The player's 700 must be stored under CLASSIC for id 1000, and the friends board must show Bob 900 and Ann 500 with totalfacebookfriends at 2. The imports for Robolectric, shadowOf, Looper and assertFalse go away, and BooleanSupplier comes in. I will rename the test methods to describe the tap-driven behavior.